When a cluster request fails, its subclasses cannot easily tell whether the node they asked is still part of the cluster. Requests to a node that has left should finish instead of retrying forever, while requests to a node still in the cluster should try again. The request base needs to support this decision, with a retry wait that subclasses can tune.

Today the base request class copies the node name into targetNodeId when it is initialized. It can reach clusterMembership and has a fixed RETRY_DELAY, but it gives subclasses no shared way to ask whether the target is still a member. A task like the queue-unregister request needs that check in onFailed: retry while the receiver is a member, otherwise finish the future with null. Without a shared check, each subclass would probably write its own membership test.

I am adding a protected receiver field, set to the same name as targetNodeId, so existing users of targetNodeId keep working. I am also adding a final clusterState check behind a small functional interface. It treats a null node as unavailable and otherwise asks the live membership set, so the answer reflects the moment it is called. retryDelay becomes an instance field that defaults to RETRY_DELAY, so a subclass can change the wait without touching the constant. I still need to check that retryDelayed actually reads this field. Tests should cover three cases: a failure while the receiver is a member triggers a retry, a failure after it leaves completes with null, and a null node reports unavailable.